Several classes get Kotlin class objects through a `ReflectionHolder` helper. They use these to mix a class hash into `hashCode` and to get simple class names for logs and events. These calls should go straight to the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` entry point, so the project relies only on that standard runtime piece. Hashing and naming behaviour should stay as it is.

In `FilterExpression.hashCode`, the result is seeded from `ReflectionHolder.getOrCreateKotlinClass(getClass()).hashCode()`. This keeps holder subclasses with equal payloads apart. The `MediaHolder` branch then adds a class hash for `MediaItem`, the `EventBus` branch adds one for `EventBus`, and segment hashes are summed. Other classes follow the same pattern: `ExpressionBase`, `MatchNode`, `MultiKey`, `ComparableTriple` and `CacheKey7`. The handlers and `WebSocketClientImpl` use the same helper for `getSimpleName()` in log messages and event maps. `ReflectionHolder` is an unclear indirection. I want every call site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

I use the fully qualified name rather than an import. That keeps each edit to a single expression and avoids a possible name clash in these files. The method name and argument stay the same, so the hashing arithmetic, the cached `Integer` values and the null-name fallbacks such as "{anonymous EditCommand}" and "Unknown" are untouched. Whether the resulting hash values match the old ones depends on what `ReflectionHolder` did, which still needs a look. Anything that persists these hashes matters here. I also need to sweep the rest of the project for remaining `ReflectionHolder` references.

Tests should pin down four things:
- equal instances hash equally;
- repeated `hashCode` calls return the cached value;
- different holder subclasses with the same payload usually hash differently;
- simple class names still appear in the log messages and event maps.